The switch-mapping tables for product tiers and payment systems still point at the old enum types, while the purchase flow now branches on the product-type and payment-method enums. The tables should be built from the enums the purchase code actually uses, so that tier and payment-method branching resolves to the right cases instead of failing or going out of step.

Right now the holder sizes `tierMap` from `SubscriptionTier.values()` and `paymentMap` from `PaymentSystem.values()`. It fills ordinals 0→1 and 1→2 for tiers, and 0→1, 1→2, 2→3 for payments. Each entry sits in a try/catch for `NoSuchFieldError`, and the `PREMIUM` and `CLOUDPAYMENTS` constants are touched inside those blocks. The callback code now dispatches on `method.method.ordinal` and asks for prices by `ProductType`. So these tables have to be keyed on `ProductType` and `PaymentMethod`, or the ordinals they describe belong to types nothing uses any more. I am keeping the array shapes, the case numbers and the try/catch structure, and only retargeting the types and constant references. Rewriting the mapping logic is not needed for this.

One edge case: `paymentMap` writes index 2. If `PaymentMethod` had fewer than three constants, that write would throw an index error, not the caught `NoSuchFieldError`. The callback branches on ordinals 0, 1 and 2, which probably means there are three, but I should confirm it. The index-2 probe touching `CLOUDPAYMENTS` again is unclear and still needs a look. A test should check that the tables give 1 and 2 for the two product types, 1, 2 and 3 for the three payment methods, and 0 for any other ordinal.